Creating a parameter data instance no longer type-checks. It passes the parameter prototype's type into the data type pair processing, and that processing now expects an AUTOSAR data type. Calibration parameter instances must still resolve their application and implementation data types as before.

The constructor of AbstractParameterDataInstance stores the prototype, the name in the data group and the shared flag. It then fills m_dataTypes by handing parameter.getType() to AbstractSwcBswInstance.DataTypePair.processDataType together with the component instance. processDataType is probably now declared to take an IAutosarDataType. IParameterDataPrototype.getType() probably returns a wider type, unlike the variable prototype used by the new per-instance memory code, which passes getType() straight through. That mismatch is what breaks this call.

The smallest fix is to import IAutosarDataType and cast at this one call site. I could instead add a wider overload of processDataType or change the prototype API's return type, but both would spread into other callers. A parameter prototype's type should always be an AUTOSAR data type in practice. A null type still passes through the cast unchanged. Anything else would now fail with a ClassCastException rather than later inside the processing, and I accept that. Other callers that pass a parameter prototype's type probably need the same cast, so I still need to look for them. A test should build a parameter instance whose prototype has an application type mapped to an implementation type. It should check that both data types are resolved.